The anonymous click listeners in EnableSendGiftDialog name their DialogInterface parameter "dialog2", which says nothing about what it holds. That hurts readability. Give the parameter a clear, descriptive name, and use the same name in the matching dialogs so they read consistently.

In EnableSendGiftDialog, both the positive and the negative button take an anonymous DialogInterface.OnClickListener whose onClick parameter is named "dialog2". The name is unclear. The bodies never use the parameter: they call getListener().goToSettingsFragment or getListener().onCancel with EnableSendGiftDialog.this. I am renaming it to "dialogInterface" because that states its type and role and cannot be confused with the dialog being built. Suppressing or dropping the parameter is not possible, since the interface signature fixes it.

The rename is purely cosmetic. The existing comment explains why there is no null check: it relies on isListenerOptional returning false. That comment and the call behaviour both stay as they are. For consistency I am applying the same rename in EnableSendMicroCreditDialog and in both DiagnosticDialog listeners, leaving their bodies untouched. No new test is needed. The existing button behaviour should simply keep passing.